The grid adapter that shows the user's art thumbnails depends on a media item type from a package called i4, where the type is named a_2 and its content Uri comes from a method named c(). The names give a reader no clue what they mean, and the rest of the app is moving to a readable media item type. The grid should work on that shared media type and read the Uri through a descriptive accessor, with thumbnail loading and selection behaving exactly as they do today.

ArtGridAdapter copies the caller's a_2 entries into its own items list. It adds one false flag to selectedStates per entry, so nothing starts selected. When a card is bound, it passes Uri.parse(items.get(holder.getAdapterPosition()).c()) to Glide, with the memory and disk caches skipped. The only item call the adapter makes is c(), and it uses it as the Uri string. The unclear a_2 type is the reason for the change. Other code is switching to media.MediaItem, for example the collage editor and the new pager adapter that reads getPath(). Keeping a_2 here would leave this adapter as the odd one out, and its callers would have to convert their lists.

The change is a type swap. The import becomes media.MediaItem, and so do the field, the constructor parameter and the loop variable. c() becomes getUri(). I keep Uri.parse because I expect getUri() to return a String, the same as c() did. That assumption needs a check against MediaItem. I pick getUri() and not getPath() because the grid loads through Uri.parse. A file path there would probably fail for content Uris. The class comment's mention of a_2 changes too.

Everything else stays the same: the copy in the constructor, the paired selectedStates list, and the Glide options. Every caller that builds ArtGridAdapter still needs a look, because it now has to pass an ArrayList<MediaItem>. Any leftover users of a_2 must also be updated before it can go. A test should build the adapter from a few MediaItems and check that getItemCount and the selection flags match the input list. It should also check that binding loads the exact Uri string that getUri() returns.